The subscription parser no longer matches the server data model. The model now names its fields after what they mean to the protocols: path and service name, password and obfs, country, host, glyph, and the Russian-named category flags. The parser still fills the old names, so it no longer builds. Parsed VLESS, Hysteria2 and Shadowsocks servers must carry every value from the link under the current field names. The Xray config generation and anything else that reads the model depend on those values, and links must keep parsing exactly as before.

The parser turns a VLESS link's query into a VlessConfig: serviceName, path, mode and host. It turns a Hysteria2 link's auth, obfs, obfs-password and insecure into a Hysteria2Config. It also builds every Server through one helper, and that helper strips a leading glyph and splits the "Имя · NL" label into title and country. The parser still passes grpcServiceName, wsPath, wsHost, auth, obfsType, regionLabel, address, iconKey and isSocial/isWhitelist/isAi. The model probably renamed these to serviceName, path, xhttpHost, password, obfs, country, host, glyph and соц/белый/нейросети, so the constructor calls no longer compile.

I only rename the arguments. I leave the parsing itself alone: which query key feeds which field, the "firefox" fingerprint default, the Reality-only short id, and insecure being true only when the value is exactly "1". The id string stays built from address, port, protocol, SNI or title, plus ":ai" for AI servers, because saved selections probably key on it. I also reword the comment about the leading glyph to match the new field name. The "host" value now lands in xhttpHost, yet the inline comment still says it is the Host header for WS transport. I need to check that the config builders read xhttpHost for WS as well as XHTTP, or WS links lose their Host header. Other model users, such as the UI, storage and the sing-box builder, probably need the same renames.

Tests should pin the mapping. A VLESS link with serviceName, path, mode, host, sni and fp should fill serviceName, path, xhttpMode, xhttpHost, sni and fingerprint. A link without fp should still get "firefox". A Hysteria2 link should give password, obfs and obfsPassword, with insecure true only for "1". For Server, a label with a glyph and "· NL" should give glyph, name and country, the flags should map to соц, белый and нейросети, and the id format should not change.